Calling getClientUserProfileHistory on SharedEntityDAO never returns the profile history. The deadlock retry wrapper around it ends up calling the same public method again instead of running the query. Callers need the method to return the rows from the client user profile history query for the given user, still under the existing retry handling. A comment in the retry loop also describes per-attempt behaviour wrongly.

The retry loop around getClientUserProfileHistory calls getClientUserProfileHistory_aroundBody210 on every attempt. Today that body just calls ajc$this.getClientUserProfileHistory(a0). Bodies like getCategory_aroundBody50 can do this because they stand for plain methods. This method is woven, though, so calling it goes back into the advice, which calls the body again. It probably recurses until the stack runs out and never reaches the database. I could route the call through some unadvised alias, but nothing like that exists. The simplest fix is for the body to do the real work itself: run jdbcTemplate.query with SQL_CLIENT_USER_PROFILE_HISTORY_LIST, a MapSqlParameterSource binding "userId" to a0, and the existing _lambda$71 row mapper. I still need to check that this is the mapper the method's own query uses.

The retry loop itself stays as it is. I'll fix its comment, because the join point is passed in rather than built fresh on each attempt, so "fresh logging join point" is wrong. I'll also reword the comment over the bodies to say that woven methods' bodies run their query. A test should give the DAO a mocked ReadWriteJdbcTemplate that answers the "b_client_user_profile_history_list :userId" query. It should then call getClientUserProfileHistory(7L) and check that the same list comes back, which proves the call ends at the template and not in a loop.